Image compression in the picture-picker flow does not build. ImageCompressEngine imports and calls compression classes (AvatarCache, PageConstants, RenameListener from a "compress" package) that do not correspond to the Luban library the project actually uses. The engine should compress selected images through the real Luban API. Picking and compressing photos must keep working.

Today onStartCompress chains PageConstants.with(context).load(source).ignoreBy(100). It passes an anonymous RenameListener to setRenameListener and an anonymous AvatarCache to setCompressListener. These names are unclear and do not match the Luban builder. Other callers in the project are moving to top.zibin.luban's Luban, OnRenameListener and OnNewCompressListener. So this engine should import those three and use Luban.with, OnRenameListener and OnNewCompressListener in the same spots. The rename logic, the DateUtils.getCreateFileName("CMP_") naming and the ignoreBy(100) threshold stay as they are. No wrapper or alias is needed here, because the method shapes (rename, onStart) already match Luban's.

I still need to check the rest of the listener, meaning the error and success overrides and the final start call. Their names must line up with OnNewCompressListener and the Luban builder, the way the Kotlin activity's version uses onError, onSuccess and launch. A test should confirm that compressing a picked image reports the compressed path to OnKeyValueResultCallbackListener, and that a failure still reports back for each source.